The request code for launching the insurance auth screen is the bare number 333. It is written separately in many activities, in both the launch calls and the result handlers. A change in any one place would silently break result delivery. Give the code one shared name, and spell out the result check in AccountSettingActivity as RESULT_OK instead of -1.

AccountSettingActivity starts the auth screen with startActivityForResult(intent, 333), and processActivityResult matches case 333. Its comment explains that 333 is the auth row's code and that -1 means RESULT_OK. The same literal shows up in CmclWebViewActivity, CommercialComListActivity, SiLossInfoActivity, DesignatedInfoActivity, ReportListActivity, InsuranceBaseSuccessActivity and a Robolectric test. The pairing between launch and handler depends only on everyone typing the same number. I'll put a public static final int REQUEST_CODE_AUTH on InsuranceAuthInfoActivity, the screen being launched, so every caller reads it from one place. It has to be a compile-time constant, because the value is used as a switch case label. Each site already handles the auth result in its own way, so I'm not building a shared helper. The value stays 333.

In this file I'm also replacing resultCode == -1 with RESULT_OK, which is equal to it, and trimming the comment to match. Behaviour shouldn't change anywhere. Every other 333 site needs the same swap, including the upgrade test. That test should still show that a RESULT_OK delivered under the named code updates the displayed balance.